Two behaviours in the trip screens have no coverage. A trip whose flight lands at an airport code the local airport database does not know should still show its map image in the trip list instead of a blank tile. The flight search field opened for a new trip should keep offering suggestions after the user leaves the screen and comes back. Both are easy to break without noticing, so they need regression tests.

The trip list draws each trip's map into a ShaderNetworkImageView under R.id.logo_image_view. The map is probably built from the airports of the trip's flights. If a destination code has no entry in the airport database, the coordinate lookup likely comes back empty and the image is never loaded. I want a test that takes Fixtures.trip(1), sets the first flight's destination airportCode to "ZZZ", adds the trip through app().addTrip, starts TripListActivity with ACTION_MAIN, and waits with Fixtures.waitFor until the first row's map reports a non-null current bitmap. Waiting is better than asserting at once, because the image arrives asynchronously.

The second case is about lifecycle. FlightSearchActivity started with EXTRA_NEW_TRIP hosts a searchFragment whose text field suggests airports. If the suggestion adapter or its data source is set up once and released on stop, it may not come back on restart. I'll drive the activity through an ActivityController: setup, then pause, stop, restart, start and resume. After that, the existing pick helper types "JFK" into the field and chooses a suggestion. If no suggestion appears, pick should fail, so it serves as the assertion. This needs the ActivityController import.

Whether the production code already handles both cases still needs a look. The tests have to pin down the visible outcome: a drawn bitmap, and a suggestion that can be picked. They should not depend on internal state.